The playback speed settings screen builds each speed preset pill's click handler from an opaque class named `K.j3_2`. Nobody reading the screen can tell what that handler does. The preset-click behaviour should live under a descriptive name so the settings code is readable and easy to maintain, and the pills must keep working exactly as they do today.

For each preset value `fFloatValue`, the content lambda calls `ChipCalls.filterPill`. It passes a click handler built as `new K.j3_2(this.viewModel, fFloatValue, 2)`, a label made from float concatenation (for example "2.0x"), and a selected flag that is true when `Math.abs(this.speed - fFloatValue) < 0.03f`. The problem is only the handler's name. `K.j3_2` says nothing, and the trailing `2` looks like a selector inside a shared multi-purpose class. That makes it hard to know whether clicking a pill sets the speed on `viewModel` or does something else.

I'm moving to a dedicated `SpeedPresetClick` class that takes the same three arguments, so the call site changes only in the type it instantiates. A bigger refactor that drops the selector argument would spread further than I want. The new class has to be created in another file, and I still need to check whether `K.j3_2` is used anywhere else before I retire its branch. A test should check that clicking a preset sets the view model's speed to exactly that value. It should also check that selection stays unchanged: 1.24 highlights "1.25x", and 1.2 highlights nothing.